Several names in this fragment no longer describe what they hold. The collage view that carries stickers, text and the cropped face is called photoSorter. The dialog that asks whether to share the saved image is called importPicdialog. The share intent is called emailIntent1. The paint that renders user text into a sticker is called watermarkPaint. Anyone reading or changing the fragment is misled by these names. Each should be renamed to say what it is, and nothing else should change: the collage, sharing and text-sticker behaviour stay exactly as they are.

The fragment keeps a CollageViewMaker in a private field named photoSorter. It is created in onCreateView with getActivity() and added to layout, which is why SaveImage's drawing cache includes every sticker and text item. The field is then used in several places. deleteAll clears it when the background is changed, when a new cartoon is picked and before the cropped face is loaded. deleteSelectedImage drives the delete button's visibility through the count it returns. loadImages is called for gallery stickers, for the cropped face with computed centre coordinates, and for the text bitmap. Nothing about it sorts photos. The name reads like something left over from an example and sends a reader looking for behaviour that does not exist.

The other names have the same problem. showDialogshare builds a Dialog stored in importPicdialog, but that dialog is the share confirmation. Its Yes button builds an ACTION_SEND intent of type image/png with the file URI as EXTRA_STREAM, which is a generic share and not an email. Calling the intent emailIntent1 is wrong twice over: it is not email-specific, and there is no second intent that the "1" would tell it apart from. In the AsyncTask's onPreExecute the Paint is named watermarkPaint, yet it draws the user's typed text into a bitmap that becomes a movable sticker. No watermark is applied anywhere in this path.

My plan is to rename only, with no change in behaviour: photoSorter becomes collageView, importPicdialog becomes shareDialog, emailIntent1 becomes shareIntent and watermarkPaint becomes textPaint. I considered also renaming the CollageViewMaker type or showDialogshare. That would spread the change into other files, and the type name is already accurate enough. The Javadoc on onPreExecute mentions photoSorter, so it has to change too, or the comment will point at a field that no longer exists.

Every reference has to move together. The field has reads in the background-change handler, the delete click, the sticker grid click, the cartoon selection, the face-crop load and the text task. shareDialog is assigned, configured and dismissed from both button listeners and then shown. shareIntent and textPaint are local, so their uses are all within one method each. importPicdialog and photoSorter are fields, so I also need to check that nothing outside this class refers to them. importPicdialog has package visibility, so that check probably matters most for it. A missed reference is a compile error rather than a silent bug, which makes this rename low risk. I am leaving the surrounding behaviour alone, including the empty-text early return and the integer division in the centre computation.

There are no edge cases in the usual sense, because the generated code is identical apart from the names. Bitmap sizing from ascent and descent, the FLAG_ACTIVITY_NEW_TASK on the intent, the non-cancelable dialog and the popBackStackImmediate on No all stay as they are.

For verification, a successful build is the main check. A quick manual pass should confirm that behaviour is unchanged. Adding a sticker should show the delete button, and deleting the last item should hide it. Adding text should produce a sticker. Choosing a cartoon should clear prior items and place the face. Saving should open the share dialog, and Yes should launch the share chooser with the PNG. If there are UI tests around these flows, they should pass unchanged.